The start-screen screenshot test sometimes captures tiles before their thumbnails are loaded or finished fading in. This makes the screenshot unreliable. The test should wait until a tile actually shows its image. It should also let the fade-in settle before capturing.

Right now waitFor in AppTestBase loops until the condition holds or a fixed 20_000 ms deadline passes. Each pass idles the main looper for 50 ms and sleeps 50 ms. Afterwards it asserts "timed out" if the condition is still false. The Start test calls waitFor(() -> true), which returns immediately, so it doesn't wait for the images at all. What the test needs is to wait on the Drawee hierarchy's hasImage(), and then let time pass for a set period, because the thumbs fade in after the image arrives. There's no condition I can poll for the fade finishing.

So I'll split the loop into an overload that takes millis and doesn't assert. The existing one-argument waitFor keeps its 20 s default and its assertion. Passing a condition that is always false to the new overload becomes a plain "run the loopers for this long" wait. I'll use 1000 ms in Start. Other callers of the one-argument form keep their behaviour. The test should pin down that the tile has an image and let 1000 ms pass for the fade before the decor view is drawn.